The context element still relies on a key-specific comparison helper and a separate callback class for merging contexts, while the rest of the code now shares one general equality helper and one kind-selected handler. It should use those shared pieces, so there is a single equality rule and merge path, without changing how get, minusKey or plus behave.

Today `get` returns the element itself when `CodeUtils.sameKey` matches its key against the requested one, and null otherwise. `minusKey` uses the same check to return `EmptyContext.INSTANCE` or the element. `plus` folds the other context starting from this element through an `AbstractCallback` built with kind 2. Elsewhere, such as the small array-backed map, keys are compared with `CodeUtils.areEqual`, which matches two nulls. The shared `TypedHandler` already implements `FoldFunction` and picks its behaviour from a kind byte. Keeping a second comparison helper and a second callback class means two rules that can drift apart, so I switch both comparisons to `areEqual` and build the fold with `new TypedHandler((byte) 2)`.

I need to check that `TypedHandler.fold` really handles kind 2 as the context merge. Each method casts its inputs by kind, so a wrong kind fails with ClassCastException rather than giving a quiet wrong result. I also need to confirm that `areEqual` treats context keys the same way `sameKey` did. Any other callers of `sameKey` or `AbstractCallback` probably need the same move.

Tests should pin down that `get` and `minusKey` behave the same for a matching key and for a different key. They should also check that merging two contexts gives the same elements as before.